MessageSummary stores message flags in a field it calls `markers`, which it inherits from Message, but Message's flag field now goes by `flags`. The summary class needs to keep storing, reading and writing its flags in the parent's field so that the constructor, `setFlags` and serialization all act on the one shared value and the build stays consistent.

Today MessageSummary uses the flags in four places, all through the inherited `markers` field. The constructor copies `mailmessage.getFlags()` into it. `setFlags(short)` assigns it and sets `dirty`. The reader fills it from `readShort()` once the version is at least 510. The writer emits it with `writeShort`. The field in Message is now probably named `flags`, so every one of these places has to point at the parent's field. I don't want to add a new field in the subclass to hold the value. That would shadow the parent's field and split the state, so any Message code reading its own field would see a stale value.

I'll write `super.flags` rather than the bare name. That makes it plain that the inherited field is meant, even if a local or subclass member named `flags` turns up later. The comment above `setFlags` needs updating to match. The stream format stays exactly as it is: a short written after the recipients vector, the same version checks at 510 and 517, and the same field order. Older serialized data therefore still loads. A test should cover three things. A write-then-read round trip keeps the flags value. `setFlags` updates the value and marks the summary dirty. Building a summary from a mail message copies its flags. Other references to `markers` elsewhere in the project still need a look.